On a player's profile, if the user opens the Badges tab and then the badges page's view goes away before its first load has started, the app crashes instead of loading. The badge request should still go out and the app should carry on. The case is easy to hit during fast tab switching or lifecycle changes, so it matters.

In PlayerBadgesChildFragmentKt the loading routine shows the full-screen progress bar when the call is not a load-more. It does that with `binding?.progressBar!!.visibility = View.VISIBLE`. The neighbouring line already reaches txtError safely through `binding?.txtError?`. When the view is gone, binding is probably null by the time the deferred first load runs. Then the `!!` throws, and loadingData is never set, so the request never goes out. The fix is to make that access null-safe like the others. The loadmore reset, the loadingData flag and the request then still run with no view. A view-lifecycle guard that skips the whole load is another option. I prefer the null-safe access because the data should still be fetched, and it matches the existing pattern. The response handlers may also touch binding, and they still need a look for the same problem.

The test belongs in PlayerProfilePagesTest. It should sign in and stub the badges and profile-info answers for player 303. Then it should open the Badges tab and wait for the batting child fragment to exist. Next it detaches the parent fragment with commitNow and asserts that the batting badges request is still answered.